FileUploadRequest still reaches session data (engagement ID, message recorder) through the old getChatSession() accessor, while the other request classes are being moved onto the chat object. This leaves it inconsistent and likely broken once that accessor goes away. It should read the same values through the chat accessor instead.

Right now FileUploadRequest pulls the engagement ID in populateParams, and the message recorder in sendMessage, from getChatSession(). The sibling requests (CustomerTypingRequest, EmailTranscriptRequest, DataPassRequest) are moving to getChat() for the same values, and OAuthTokenRequest and AutomatonLoader already use getChat(). FileUploadRequest should follow, or it may stop compiling, or it may read from a different object than everything else. The fix is a straight rename of the receiver: getChat().getEngagementId(), plus getChat().getMessageRecorder() for the null check, the isRecording() check and record(unusedText). The behaviour stays as it is. The recorder still takes the text when it is present and recording, and the params keep the same keys.

This file never builds a URL from getBaseUrl, so there is no getApiUrl swap here. A test should confirm that engagementID comes from the chat, and that an active recorder short-circuits the send.